The scroll detail layout binding still resolves its child views through the project's own `views.ViewFinder` helper. Other binding classes in the app, such as the form, dashboard and button card bindings, are moving to the AndroidX view binding lookup. As long as this one keeps the in-house helper, child lookup works two different ways across bindings, and the custom helper cannot be retired. The goal is for this binding to find its nine required children the same way the others do. Behaviour should not change: the same ids, the same lookup order, and the same failure when a view is missing.

The binding currently imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of nine children. Those are the container FrameLayout, two ImageViews, three TypefacedTextViews for title, caption and footer, two TypefacedButtons and a ProgressBar. Each result is checked for null. A null result breaks out of the labelled `missingId` block, so the first absent id is the one reported and the later ids are never checked. The call takes no cast, so `find` is probably generic over the return type. That matters for the replacement.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup in view binding code and what the sibling bindings are adopting. I'm not keeping a project-local wrapper or adding a shim inside `ViewFinder`. Either would keep two lookup paths alive, and the point is to stop depending on the helper. `findChildViewById` is generic in `T extends View`, so the typed local assignments still compile without casts, just as with `find`. The dashboard and button card bindings use explicit casts, and this class doesn't need them. I keep the numeric ids, their order and the null checks as they are. That way the reported missing id and the labelled-break control flow stay identical. Only the import and the call site change.

Before dropping `views.ViewFinder` entirely I still need to check two things. First, whether any other file still imports it. Second, whether the `androidx.viewbinding` artifact is already on the module's classpath, which it probably is if the other bindings compile. A useful test inflates the layout, or a root missing one id, and binds it. It should confirm that all nine fields are populated. It should also confirm that removing a middle child, for example the primary button, produces the missing-id failure naming that id and not a later one.